The playlist manager service no longer matches the reworked playlist model. It still uses the old names for the playlist's identifier, for the playlist file's load, save and state checks, and for the expander. It also copies descriptive fields such as author, copyright, description and image onto an expanded playlist, and those fields are gone. The service must work against the current model again. Loading, saving, cancelling and expanding a playlist should behave as before. An expanded playlist should keep the source playlist's load, shuffle and repeat settings and the screen it belongs to, so playback rules survive expansion.

Today this service drives a playlist through its lifecycle. On load it calls playlistFile.read, treats isCancelled or isFailed as no result, and otherwise, unless the file is stale, takes playlistFile.getPlaylist as the fresh playlist. On save it calls playlistFile.write. In onDestroy it marks a reading or writing file CANCELLED unless the status is SAVING. When it expands a playlist, it builds a PlaylistExpander from playlist.id and the title, copies author, copyright, description and image onto it, and calls expand(...).getPlaylist(). The broadcasts put playlist.id into EXTRA_PLAYLIST_ID.

The Playlist class has been rewritten. It now names its identifier playlistId, documented as the asset folder of the owning screen. Its metadata is play behaviour rather than descriptive text: loadMode, shuffleMode, repeatMode, and className for the screen that the playback notification reopens. The playlist file and the expander follow the same vocabulary: load/save, isLoading/isSaving, hasFailed, toPlaylist, and addTracks(...).build(). The other playlist managers are moving to the same names, so I mirror what they do and keep them consistent.

This is mostly a rename. I keep every control-flow decision exactly as it is and only point each call at its new name. The metadata copy is the one place that needs judgement. I could drop it, since the old fields no longer exist. But the constructor still takes only the id and the title. Without a copy, an expanded playlist would quietly fall back to the defaults in Playlist: AUTOMATIC load, SEQUENTIAL shuffle and OFF repeat. It would also have no className, so the notification could not reopen the right screen. So I copy loadMode, shuffleMode, repeatMode and className from the loaded playlist. That is what the sibling manager does too. The existing comment about the constructor taking only id and title still holds.

A few edge cases need care. In onDestroy, the outer check on status != SAVING stays. Switching to isLoading/isSaving means a save that runs while the status has already moved off SAVING is still marked cancelled, matching the sibling's updated comment. Here I only change the predicate names, and the comment above it probably deserves a second look for accuracy. The cancelled branch of expansion still dereferences playlist for the error broadcast. An earlier guard probably returns when the playlist is null, but I want to confirm that rather than assume it. On load, the timestamp is still taken before the load call, and the staleness test is untouched.

Beyond this file, every other user of playlist.id, the old file methods and the old expander calls also needs updating. That probably includes AudioService.onPlaylistLoaded's callers and any receiver that reads EXTRA_PLAYLIST_ID. I also need to check that PlaylistFile actually exposes isLoading, isSaving, hasFailed, load, save and toPlaylist with the signatures I'm calling, and that PlaylistExpander has the four fields and addTracks/build.

For tests, I want to cover five behaviours. An expanded playlist keeps the source's loadMode, shuffleMode, repeatMode and className, and its tracks come from the four resource arrays. The load broadcast and the expand broadcast both carry the playlist's playlistId. A load whose file ends failed or cancelled yields no playlist and does not set FRESH. onDestroy marks a loading file CANCELLED but leaves it alone while the status is SAVING. Finally, a cancelled expansion sets CANCELLED_EXPANDING and reports the source id in the error broadcast.